In AdClickReportTask, the click-report parameters are written with explicit Java-style setter calls like setClickResult and setPosition, while the rest of the Kotlin code is moving to property syntax. The assignments should read idiomatically, and the reporting behaviour must stay exactly as it is.

Today the clickType branches in AdClickReportTask fill the params object through setClickResult and setPosition. For clickType 2 that is the caller's clickResult and position.toString(). For clickType 3 it is the WEB_URL result value from ClickTypeConverter and position.toString(). Other Kotlin files are switching from explicit setters to property assignment for the same kind of params objects, such as MonitorParams' position, cp, ctid and clickResult, so this file should follow. I am converting only clickResult and position to property assignment. setClickPosition and setAdView stay as calls, probably because they are not plain property setters on that type; I still need to check the params class to be sure which accessors it exposes as properties.

The values and branch structure must not change. Image clicks still ignore the passed clickResult, and a clickType outside 1 to 3 still reports with only the report source set. A test should check that clickTypes 2 and 3 produce the same clickResult and position as before. It should also cover a clickType outside 1 to 3.